On xlarge tablets, the splash screen's battery and saver labels and the mode list's titles and descriptions come out much bigger than the text sizes the app declares for them. On a high-density screen they can be double the intended size or more. That makes those screens look broken on exactly the devices that are meant to get a tuned layout. Those labels should render at their declared sizes, and a test should hold that in place.

In BT_SplashScreen, when screenSize is 4, batteryText and saverText are sized with getResources().getDimension(R.dimen.texttripleextralargesize). BT_Mode_Setting_List does the same for its three titles and three data labels when PowerSaver.deviceSizeFlag is above 3, using textextralargesize and textlargesize. The problem is that getDimension already returns pixels scaled for the display, while the one-argument setTextSize reads its value as sp. So the density is applied a second time: on an xhdpi screen the text ends up about twice its intended size. Dividing by density would also work, but the clearer fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value really is in pixels. Other setTextSize calls across the project that take a getDimension result probably have the same fault and still need a look.

The test runs under the xlarge-xhdpi qualifier. It drives the splash with the async executor run inline, and checks that txtbattery's getTextSize equals getDimension(R.dimen.texttripleextralargesize) within 0.1. The mode list only takes its large branch once the size flag is set, so the test then goes through MainActivity. That screen reads the size class the splash stored. The test then opens BT_Mode_Setting_List and checks txtsavingmode against textextralargesize. Checking one label per screen should be enough, since each screen sets all its labels the same way.